The in-SDK charge screen needs to take Google Play payments too. Today only the public Google Play entry point asks the game for the value a payment carries, so any other path into the Google Play payment would have to repeat that step or send purchases without it. Every Google Play payment, whichever screen starts it, should carry the game's extend value, so the server can credit it correctly.

Right now `MimeBexPlatform.toGoogleBillPayPage` calls the platform interface's `getExtendValue`, and only in its `success` callback calls `GooglePayment.pay` with that value as the last argument. `GooglePayment.pay` then hands it straight to `PlayBilling.purchase`. Fetching the value therefore belongs to one caller, not to the payment. The new charge screen also pays through Google Play. If I leave things as they are, it has to copy the same callback dance, or it calls `pay` with no extend value at all.

So I'll move the lookup into `GooglePayment.pay`. It drops the `extendValue` parameter, asks `MimeBexPlatform.getMimeBexPlatformInterfaceImpl().getExtendValue(...)`, and in `success` passes the value to a package-private `purchase` that holds the existing billing and server-credit flow. `requestCode` has to become final because the anonymous callback now captures it. `toGoogleBillPayPage` shrinks to a single call to `pay` with `currency.name()`, and its javadoc already says the game's getExtendValue decides what the payment carries. I'll update the class comment to list the extend value as the first step.

Keeping `purchase` separate lets tests in the same package drive the billing and credit result codes directly. A test should pin down two things. First, that `pay` asks the game for the extend value. Second, that exactly the value the game returns reaches `PlayBilling.purchase`.